When the home tab starts, it exchanges the user's token for a new one. Any request another screen sent with the old token while that exchange is under way is then rejected, even though the user did nothing wrong. Such a request should still be answered normally. The home tab's own follow-up calls should also go on as they do today, so the header still fills in.

Opening MainActivity makes the home tab exchange the token held by UserManager, and the stored token changes once that exchange answers. As far as I can tell, the old token stops being accepted the moment the new one is issued. A call such as HomeAboutBiz.getUser that another screen sent with the old token therefore comes back with an error code instead of "00". That is a race between screens, not a real auth failure. I still need to check exactly where the old token gets invalidated.

I could block every outgoing call until the exchange finishes. That would stall unrelated screens and still fail calls that are already in flight. Retrying silently with the new token hides the problem in each caller. I prefer to keep the previous token honoured for calls that carry it, so the exchange does not break them, while the new token becomes the current one. The home tab's own calls must keep working afterwards. The test starts MainActivity, waits until the token differs from the one read beforehand, and then calls getUser with the old token, expecting "00". It also waits for tv_left_title_text to read "注册产品", to show the home tab continued.